The recommended-services fold card (MultiItemCard) runs its null and initialization checks through the project's own NullChecks helper, unlike the standard Kotlin runtime checks. The same split shows up in other classes: wallpaper loading, rect bounds, type rendering, download and survey click handling. Because of this, failures look different depending on which class raised them. I want every check in this card to go through the standard runtime, with the same argument names, so a null binding field, a missing data item or an unset adapter is reported the same way as anywhere else in the app.

In the bind loop, MultiItemCard walks the item container's children. It checks each child with NullChecks.checkNotNull, then reads the matching entry from getItems(). If iMultiItem is unset it calls NullChecks.throwUninitializedPropertyAccessException("iMultiItem") and then throws null. The item is cast to TopCardVos and checked as the "data" parameter. Binding fields are checked under their own names: tvName, tvTitle, tvDes, ivLogo and btnOpen. The item root is checked under "getRoot(...)". All of these calls go to NullChecks.

The need is consistency. Other classes changing alongside this one move the same kinds of calls from NullChecks, and in one case from IntrinsicChecks, to kotlin.jvm.internal.Intrinsics. Leaving this card on NullChecks would keep two paths doing the same job. They could drift in exception type or message, and that makes crash reports harder to compare. I can't rule NullChecks out as a wrong helper from here. RectBoundsResolver still extends it, so the class probably stays in use for other roles. I'm only moving the check calls.

The change itself is mechanical. I add the Intrinsics import and swap the qualifier on each call: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Every string argument stays as it is, so messages still name "data", "iMultiItem", "tvName", "getRoot(...)" and the rest. I don't want to touch the control flow, so the throw null after the uninitialized-property call stays. That statement is what tells the compiler the branch ends, and it still works after the swap. I also keep the guards around the root and btnOpen lookups. When the host is null, those locals are set to null and never checked, and that branch should keep doing exactly that.

I considered deleting the checks, or swapping them for Objects.requireNonNull. Deleting them would drop the early, named failure that the comment about the unset adapter calls a hard failure, not a skip. Objects.requireNonNull would throw a different exception with different messages from the rest of the Kotlin-backed code. Using Intrinsics matches what the neighbouring classes are moving to and needs no new helper.

Edge cases to keep as they are: an iMultiItem that is null must still abort the whole bind, not skip one item. A recomServiceCard that is null must still just skip the per-card work, because that path has no check. Intrinsics probably throws NullPointerException for the not-null checks and UninitializedPropertyAccessException for the property case. I still need to confirm that those match what NullChecks threw, so callers that catch by type don't change behaviour. Before calling this done, I'll also search the rest of this file and the project for any leftover NullChecks check calls.

For tests, I'd run a bind with iMultiItem unset and pin the exception type and the presence of "iMultiItem" in the message. I'd run a bind where an item isn't a valid TopCardVos payload, or is null, and check that the failure names "data". A normal bind should produce the same highlight text and logo loading as before. A test with a null root host should confirm the root stays null with no exception.